The top-level category id 2 is hardcoded as a bare number in the categories listing use case. The same value is also repeated elsewhere, for example as a default parameter in the category service. Readers cannot tell what it means, and changing the root category means hunting for every occurrence. It should come from one named shared value.

CategoriesListingUseCase loads every category with repository.findAllCategories(). It then keeps the ones whose parentId equals 2, sorts them by priority and attaches children to each. Only the trailing comment explains that 2 means "top level". The same 2 is the default argument of getSubCategoryByParentId in CategoryEntityService. If the two ever diverge, the listing and the service would disagree about what the root is. I am pulling other scattered literals into the shared Constant object in this same pass: the 99 unread cap, the Firebase session timeout, and the 0/20 pagination. So the cleanest fix is to reference Constant.PARENT_CATEGORY_ID here and import core.utils.Constant. I won't add a use-case parameter, because no caller needs a different root.

Behaviour must not change, so the constant has to hold exactly 2. The filter keeps its == comparison and the priority sort. The per-top-level rescan stays as it is. A test should feed categories with parentId 2 and other values and check that only the parentId-2 ones come back, sorted by priority.